Code that reaches the content provider refers to its tables through the data contract under mixed names: some with an "Entry" suffix, one via a differently named contract class, drafts under two names. Every caller should use one consistent naming so the contract is easier to read and maintain.

The playlist pager fragment imports `ObnonexContract.PlaylistEntry` and hands `PlaylistEntry.CONTENT_URI` to its `CursorLoader`. Elsewhere the same tables go by other names. `PlaylistFragment` reaches playlists through `ObnonexDataContract.PlaylistEntry`, and drafts appear as both `RecordingDraftEntry` and `DraftsTable`. The contract is being settled on short, suffix-free names: `Playlist`, `User`, `Comment`, `Track`, `Music`, `Channel`, `Category`, `RecordingDraft`. In this file only the import and the loader's URI reference need to change. The projection, the selection and the order the adapter relies on for positions all stay as they are.

I rename rather than add aliases because keeping both names would leave the inconsistency in place. The contract class itself probably needs its nested classes renamed, and every other caller has to move in the same step. Any leftover reference to an old name would fail to compile. A check should confirm that the loader still queries the same playlist URI and returns the same rows.